When a required view is missing from the select-models screen's layout, the error message names fields like 'mRoot', 'mRootLl' and 'mModelsLv'. The activity has no fields by those names, which confuses anyone debugging. The messages should name the real fields.

The injector for SelectModelsActivity assigns target.rootLayout, target.rootTouchLayout and target.modelsListView through finder.findRequiredView. That call throws if the id is missing from the inflated layout. The description string passed with each id still quotes older names: 'mRoot', 'mRootLl' and 'mModelsLv'. That string only appears in the failure message, so binding works fine. But a crash report sends a developer looking for fields that no longer exist. The fix is to make each quoted name match the field it assigns. I keep the ids R.id.root_models, root_models_ll and models_lv, and the casts, exactly as they are.

The same drift shows up in sibling binders: SelectBrandActivity, AddCarActivity, OldPhoneActivity, MyKeepActivity, NickNameActivity, ContactUsActivity and VoucherActivity. I align them all the same way, and the AddCarActivity doc comment no longer says the names differ. A test could inflate a layout without models_lv and assert that the thrown message names 'modelsListView'.